In the detail image list, when rows are recycled during fast scrolling, a stale image load can still finish and resize or fill a row that now shows a different image. Each row should only ever reflect the load for the item it currently shows.

Today convert in DetailImageAdapter takes the row's ImageView and starts a Glide bitmap load into a fresh ImageSizingTarget on every bind. That target is a custom target, not the view itself. So Glide probably does not cancel the earlier request for that view when the holder is rebound. The old load stays alive and can arrive after the new bind. Its sizing callback then touches a view that now belongs to another item. Nothing keeps track of which target owns the view.

I'll store the current target on the ImageView with setTag(R.id.pic, ...). Using the id-keyed tag leaves the plain tag free in case Glide or other code uses it. On the next bind I'll read the tag back, and if it is an ImageSizingTarget I'll clear it through Glide before starting the new load. This cancels the stale request without giving up the custom target, which needs the bitmap's pixel size. On a first bind the tag is null and the instanceof check skips the clear. A test should rebind one holder quickly with two URLs and check that only the second one sizes and fills the view.